The model classes use Gson's Expose and SerializedName annotations under the package com.lanmeza.video.google.gson.annotations rather than the standard com.google.gson.annotations. Point them at the standard Gson annotation package so that the stock Gson library recognizes them.

CommentBean marks nickName and comment with fully qualified Expose and SerializedName annotations from com.lanmeza.video.google.gson.annotations. The comment above nickName says Gson relies on these to map fields to JSON keys and to keep fields when unannotated ones are skipped. Gson only honours its own annotation types, though, so these are probably ignored by a standard Gson instance. When unannotated fields are excluded, nickName and comment would then be dropped. The reason for the odd package name is unclear.

The fix is to qualify both annotations with com.google.gson.annotations and leave the JSON keys "nickName" and "comment" unchanged. Many other model classes (Reason, Relation, SearchItem, AdInfo, UserDetails, LogoSet, UrlInfo, VideoInfo and others) use the same package, either through imports or fully qualified names. They need the same switch, and the Gson dependency needs a check. A test should deserialize JSON containing nickName and comment with a Gson that excludes fields lacking Expose, and assert that both fields are populated.